The appointment-booking screen for private cars no longer builds against the rest of the app. The shared base activity, the RecyclerView dependency, the map and location helpers, the vehicle-type adapter, the time-picker dialog and a couple of view classes have all been renamed, moved or given new signatures, and this activity still uses the old ones. It needs to compile and behave as before: same title, vehicle-type selection, departure-time picker, city validation when the map moves, start marker, and car markers on the map. Until then the screen cannot ship with the other modules.

This activity is one of several that still call the old shared APIs. It overrides initContentView and initMap, sets its title with setTitleBar, and navigates with openActivity. It imports RecyclerView and LinearLayoutManager from android.support.v7. It uses map helpers whose names (com.amap.c, com.amap.a_2) say nothing about their purpose, and it takes SafeCenterDialog and MyTimeTextView from packages they have left. The sibling activities are already moving the same way. NetCarIndexActivity and HomeActivity switch to CarTrackManager, LocationHelper and the oldmancar SafeCenterDialog. CitycarStationfenceMapActivity, which extends BaseMapActivity as this class does, overrides initPage. So I follow the naming they use rather than adding shims that keep the old names alive.

The lifecycle part is mechanical. initContentView becomes initPage, setTitleBar becomes setTitleAndButtonIcons with the same "专车" and back icon, and initMap becomes setupMap. setupMap is an @Override, so the base class probably declares it under that name, and I still need to confirm that. openActivity becomes startTargetActivity for both AuthenActivity and NetCarIndexActivity. The finish() after going to the immediate-ride screen stays where it is. The support imports become their androidx equivalents.

The map helper needs matching names. Construction becomes new CarTrackManager. The no-argument a() becomes refreshTerminals(), the overloads a(serviceId) and a(results) become setServiceId and setTerminals, and b() in onDestroy becomes clearMarkers(). The constructor used to get mapContext; I pass NetCarAppointmentIndexActivity.this instead, since this code runs inside an anonymous handler. Whether mapContext is still wanted elsewhere needs a look. The coordinate helpers become LocationHelper.joinCoordinates, used to build the string for validateCity, and LocationHelper.parseSwLocation, used in moveToStartPlace and addStartMarker. Create-once-then-reuse stays as it is, and so does logging any exception.

The adapter is the part that changes real behaviour. Its constructor now also takes a width, and I pass the screen width in pixels from the display metrics. Its listener no longer reports a position. It has onItemClick(typeId) and onClockDetail(typeId, totalPrice). This screen has no use for the price detail, so I leave onClockDetail empty. For onItemClick I find the position again by walking vehicleTypePriceLists until vhicletypeid matches typeId, then keep the existing logic: skip items whose isuse is false and otherwise update the selection. This assumes the adapter only reports ids from the same list it was given. If an id were missing, the walk would run past the end and throw. I want to check that the adapter always reads from the instance passed to it.

The departure-time dialog's toshowCitycarSelectTimeDialog now takes seven values before appointTime. I pass false, three zeros and three empty strings, which should be neutral for this screen. I still need to read the dialog to confirm that this combination gives the plain appointment picker and not some other mode. The new SafeCenterDialog and MyTimeTextView packages only change imports, but showSafeCenter should still open the same dialog.

Tests should check that the screen opens with the right title and a horizontal vehicle list. Tapping an available type should select it, and tapping one with isuse false should leave the selection unchanged. The time picker should open and report appointTime back through dateSelectListener. Moving the map should validate the city under the camera centre. A terminal response should create the car-track helper the first time and update it later, and leaving the screen should clear its markers.